The binding inflater for the home top fragment, along with its siblings, extends a base class whose name is unclear, u9.h_2. It should use the standard Kotlin function-reference base instead, so the intent is readable and it matches the rest of the codebase.

BindingInflater is a singleton that wraps FragmentHomeTopBinding.inflate as a three-argument Function3 so the base fragment can build the binding. Today it extends u9.h_2. It passes arity 3, the owner class, the name "inflate" and the JVM signature string. The parent's name says nothing about its purpose, and the same pattern repeats across the other fragment inflaters. The cleaner fix is to extend kotlin.jvm.internal.FunctionReferenceImpl directly rather than keep wrapping an unclear helper.

FunctionReferenceImpl's constructor takes an extra trailing flags argument, so I pass 0 after the signature string. Arity, owner, name and signature stay exactly the same, and so does the Function3 interface. The sibling inflaters, such as the GarreRio and quote-info inflaters, get the same treatment in the same pass. Those still implement t9.q_2, which probably needs a later look. A test should check that instance.invoke with an inflater, parent and attach flag still returns a FragmentHomeTopBinding.